The account login and token-refresh code marks nullness with annotations imported from a package called e.b, under the names i0 and j0. Nothing in those names says what they mean. A reader has to work out from usage which one means "never null" and which means "may be null". Lint, the IDE and Kotlin callers probably get nothing useful from them either. I want these replaced with the standard AndroidX NonNull and Nullable annotations, keeping the same meaning on every parameter, so the contracts are readable and checked by tooling. Runtime behaviour must not change.

In this class the nullness contracts sit on method parameters as @i0 and @j0, imported from e.b. From how they are used, j0 marks values that may be absent and i0 marks values that must be present. onActivityResult and handleActivityResult take the Intent as @j0, and the javadoc says missing data ends as a login failure. The discovery callback takes both the service configuration and the exception as @j0 and null-checks both. processTokenData, performTokenExchange and both ApiObserver onSuccess overrides take their main argument as @i0. The throwable passed into refreshAccessToken, reportRefreshTokenFailure and reportRefreshTokenResult is @j0, which fits the javadoc: the success path reports with a null throwable.

The problem is legibility and tooling, not behaviour. A name like i0 tells a maintainer nothing. Static analysis and Kotlin interop probably do not treat these as nullness annotations, so a null passed where @i0 stands gets no warning. androidx.annotation.NonNull and Nullable are the conventional pair on Android. They carry the same meaning and are understood by lint, the IDE and the Kotlin compiler.

The approach is a direct substitution. Every @i0 becomes @NonNull and every @j0 becomes @Nullable, and the two e.b imports become the two androidx imports. I considered defining local aliases or reusing some other annotation already in the project, but that just moves the unclear name somewhere else. The AndroidX pair needs no explanation. I am deliberately not touching the other opaque names in this file, such as d_2, e_2, f_2, g_2 and i_2, or the single-letter methods like b4 and c. Renaming those is a separate and much riskier job, and mixing it in would make the change harder to review. Here I only fix nullness markers.

A few points need care. onActivityResult and refreshAccessToken are overrides from AccountProvider. The parent's parameter annotations should agree, otherwise lint may flag a mismatched override, so I need to look at that class. The ApiObserver onSuccess overrides are in the same position with respect to ApiObserver's declaration. I also have to confirm the androidx.annotation artifact is on this module's classpath. It probably is, given the other modules use it, but that needs checking. The mapping must stay exact, because swapping one occurrence would put a false contract in the code. In particular the discovery callback's two parameters and the @Nullable throwable on the reporting methods must stay nullable.

The same pattern appears in sibling classes such as AccountModelImpl, AccountManager, TrackingAddModel, ShipmentListModel and ShipmentPresenter. Some of those import a differently named variant, h0 from i.b, which is used in the non-null sense. They should move to the same AndroidX annotations at the same time so the codebase does not end up with mixed conventions. Other short-named imports in those files, like i.b.w0, are not part of this, and I leave them alone.

No runtime logic changes, because annotations with this meaning do not alter what executes. The checks are therefore a clean compile and a lint pass with no new nullness-mismatch warnings on the overrides. It is also worth adding a check that no e.b.i0 or e.b.j0 imports remain in the account module. The existing login and refresh flows should behave exactly as before: a cancelled result or missing data still ends as a login failure, and a success report still passes a null throwable.